The old bag drawer presenter no longer fits the code around it. The components setting now holds configuration components rather than a plain list of messages. The bag adapter's way of returning the product at a given position has also changed. The presenter should keep doing what it does today: open product details on tap, except for vouchers and items without badges; handle long press; detect pre-order items; and show the bag message and the pre-order bag message for the current country and language. It should do all of this against the current types, so the legacy drawer keeps working alongside the newer bag screen.

The presenter reads products out of `bagAdapter` in three places. The click handler returns early for a negative position, a null product, a voucher, or an item with no badges. `isPreOrder` walks every adapter position looking for `Badge.PRE_ORDER`. `onItemLongClick` takes the product and the item image for the long-press flow. All three call `getItem(pos)`. The adapter's accessor for the typed row object is now `getPojo`, and the wish list presenter is moving to the same call. So I am switching these three reads to `getPojo` and not keeping a local helper around the old name. The wish list side casts the result to `ProductItem`. I expect the bag adapter to be typed on `ProductItem`, so no cast should be needed here, but the compiler will confirm that.

The second problem is the configuration messages. Both the bag-message block and `handlePreOrder` declare `List<Message> messages`, filled from `componentsAppSetting.get()` with an empty `ArrayList` as the fallback. That list goes into `ConfigurationUtils.INSTANCE.getMessage` together with the country ISO and a `MessageSection`. The setting now yields components, and `getMessage` probably takes a `List<Components>` and finds the `Message` inside them. I am retyping both locals to `List<Components>` and importing `com.obrario.configuration.pojo.Components`. `Message` is still imported, because `getMessage` still returns one and the copy map still comes from `getCopy()`.

I am deliberately leaving the rest alone. That includes the null-to-empty-list fallback. It includes the null-to-empty-map fallback on `getCopy()`. It includes the rule that the message view stays hidden unless non-empty text is found. The bag message is still looked up with `Language.iso`, and the pre-order message with `currentLanguage.eventIso`. The comments in the file already call out that difference, and this work is about types, not about reconciling that lookup.

The edge cases to keep are these. A null setting must still produce an empty list, so no message shows and nothing crashes. In the tap handler, a negative position must still return before the adapter is touched. `isPreOrder` still assumes every position returns a non-null product. That is unchanged, and I still need to check that `getPojo` never returns null for a valid position. I also need a look at `ConfigurationUtils.getMessage` to confirm its parameter type, and at `ComponentsAppSetting` to confirm what `get()` returns, before relying on the new types.

A test should cover three things. With a null setting, both the bag message and the pre-order message stay hidden. With components carrying a bag message for the current country, the right text appears in the right language. With an adapter holding one product badged `PRE_ORDER`, the presenter reports a pre-order, while vouchers and items without badges do not open product details.